When a record page in the web view links to a medline media page, the app fetches that page from the server on the calling thread, probably the UI thread. That network call should not run on the UI thread, and the media-link extraction should behave as before.

In RecordViewClient the URL handler calls HttpUtil.readUrl with a null ProgressReporter. It reads the server reply synchronously on whatever thread invoked the handler. For a WebViewClient callback that is probably the main thread, where a network call blocks the UI or gets rejected outright. The deck list has the same pattern when it checks for new decks. So I want one helper in HttpUtil that runs readUrl on a worker thread and joins it, returning the reply, or an empty string if the join is interrupted. Both callers then switch to it, and the now-unused ProgressReporter import goes away.

A fully asynchronous rewrite with callbacks would be cleaner, but the caller uses the reply right away to decide how to handle the URL. Waiting keeps the control flow and the extraction logic unchanged. That means a reply under 400 characters, exactly one href, and the media URL running to the first "\">". The calling thread still waits, so it is not freed during the read. The comment needs to say this honestly. An interrupted or failed read yields an empty string, which passes the length check but fails the href check the same way an empty reply would. A test should check that a short single-href reply still gives the same media URL, and that an empty reply skips extraction.